PII that flows into java.util.logging calls is not reported. A call like LOG.severe("Email: " + email) on a java.util.logging.Logger goes unflagged, while the same call through info or warn is reported as "PII logged". The recipe should treat the JUL levels severe, warning, fine, finer and finest like the other logging levels, so JUL users get the same coverage.

Right now isActuallyLoggingMethod accepts a call only if the declaring type's name contains "Log" or "Logger" and the method name is one of trace, debug, info, warn, error, fatal or log. Its own comment says JUL calls such as fine, warning or severe match the matcher list but are rejected here. So the matchers probably already reach these calls, and this closed name list is what drops them. A java.util.logging.Logger passes the type check, so only the method-name check needs to change. I'll add fine, finer, finest, warning and severe there, and fix the comment to match.

There is a second list of names: the regex that picks the "PII logged" message. If I only widen isActuallyLoggingMethod, a JUL sink would be accepted but not match that regex, so it would probably get the other label instead of "PII logged". Both lists have to carry the same five names. I'm keeping the explicit names rather than loosening the type check or matching any method on a Logger. That keeps the narrow intent of the filter. The test should loop over all five levels with the JUL Logger import and check for each one the "PII logged" message, the email source on line 4, and the sink expression LOG.<level>("Email: " + email).